The adaptive bitrate control class uses local names that say the wrong thing. The value read from Param3 is called `samplate`, though it is used as a bitrate: it drives the 32000/64000 choice and updates `avgBitrate`. In the framerate calculation, `minFramerate` holds a bitrate, the lower of `initialBitrate` and 500000, and its comment has to admit this. Anyone tuning or debugging the control logic is likely to misread these names. I want names that say what the values are, with behaviour exactly as it is today.

In the event handling, `event.GetParam3()` is read into `samplate` in two places. In the first, it is compared with 300000 to choose 32000 or 64000. In the second, it is added to `totalBytes` and blended into `avgBitrate` with the 1/8 weighting. Nothing about it is a sample rate. Because it feeds `avgBitrate`, calling it `outputBitrate` fits how it is used. I will leave `totalBytes` as it is: summing a bitrate into a byte counter is a separate question and probably needs its own look, not a quiet change here.

In the framerate calculation, `minFramerate` is `Math.min(this.initialBitrate, 500000)`. At or above that bitrate, `desiredFramerate` is returned unchanged. Below it, the framerate is scaled down in proportion. So the value is the bitrate at which the full framerate is kept, and `fullFramerateBitrate` says exactly that. The current comment only exists to excuse the misleading name, so I will reword it to describe the value and keep the 1000000 → 500000 example. I am renaming rather than restructuring, for example by pulling 500000 or 300000 out into fields, because the goal is readability without any risk to the arithmetic.

Every change is a local rename within its method, so no other code depends on these names. The early return of 0 when `currentBitrate_in`, `initialBitrate` or `desiredFramerate` is not positive still runs first. That keeps the divisor positive and nonzero. A test should pin down that behaviour is unchanged. Param3 of 250000 should give 32000, and 300000 should give 64000. With an initial bitrate of 1000000 and a desired rate of 30, an input of 250000 should give 15. An input at or above the threshold should return the desired rate. A result one below the desired rate should still be snapped up to it.